The watch plugin service manager has three problems. If the service bind is issued but the connection callback never arrives, unbindService skips the unbind and the binding leaks. When sending the connection-state query throws, the caller blocks for the whole timeout waiting for a reply that can never come. Concurrent callers of getWatchConnectionState can also overwrite each other's latch. Fix all three so unbinding is reliable and state queries fail fast.

Right now unbindService only calls context.unbindService when connected is true. connected is set by the connection callback, so a bind that was issued but hasn't called back yet never gets undone. I'll track a separate bound flag, set after the bind attempt whenever explicitIntent is non-null. unbindService will then unbind if either bound or connected is true, and clear both flags either way. The existing catch for "service not registered" already covers a bindService call that returned false, so setting bound even on a failed bind is harmless. I could base the flag on bindService's return value instead, but the docs recommend unbinding even after a failed bind, so I'll key it on the intent.

In getWatchConnectionState, a RemoteException during the send currently just prints the stack and falls through to the latch wait. Nothing will count the latch down, so the call waits the full timeout. I'll return WATCH_CONNECT_FAIL right away instead. The method also replaces the shared connectionLatch on every call, so I'll make it synchronized so overlapping callers can't overwrite each other's latch.

Tests should cover three cases. Calling unbind before the connection callback must still call unbindService. A throwing send must return failure without waiting. Concurrent queries must each get a result.